When the submission request list gets a response, the loading view is hidden separately in the success path and again in the null-body path. The duplication is easy to break. It also means the spinner can stay up if processing the response data fails partway. The loading view should disappear as soon as any response arrives.

In the submission request fragment's onResponse, after the view-null guard, the code runs a let block on response.body(). It casts the applications into an ArrayList, fills the list, and may show txtnorecords. Only after all of that does it set loadingView to GONE. The elvis run block hides loadingView again and then shows the "something went wrong" message box. So the same hide call lives in two places. The success branch also hides the spinner last, so anything that throws earlier in that block, such as the cast, would leave the spinner on screen.

I'll hide loadingView once, straight after the view == null check, before the body is looked at. With that, the run wrapper only holds the messageBox call, so it can become a plain elvis expression. The view-null early return stays first, so requireView() is still only reached while the view exists. A similar duplicated hide of the progress bar in UsersSelectionFragment goes away at the same time. A test should check that loadingView is GONE both for a null body, with the error dialog shown, and for an empty application list, with txtnorecords visible.